The premium shimmer layout binding can only get its isPremium value through its typed setter. Code that binds variables by id, such as adapters, include-style binding or generic helpers, cannot set it, so the premium shimmer state never updates. The shimmer view should also be reachable as premiumShim.

Right now PremiumShimmerBindingImpl has setIsPremium, which stores the value, calls notifyPropertyChanged and requests a rebind. It has no setVariable override that maps the isPremium variable id onto that setter, so binding by variable id does not reach it. I'll override setVariable so that when the id equals in.ralrinor.mfauth.BR.isPremium it casts the argument to Boolean and calls setIsPremium, returning true. Any other id returns false, which lets callers tell the variable was not accepted. Reusing setIsPremium keeps the notify and rebind behaviour in one place. A null value passes the cast and is stored. A value of the wrong type throws on the cast, which is probably acceptable for a misuse.

In the abstract PremiumShimmerBinding, the public shimmer field becomes premiumShim in place of fpsShimmerLayout. The constructor parameter keeps its old name. Any callers still reading fpsShimmerLayout need a look and an update. A test should check three things: setVariable with BR.isPremium returns true and updates mIsPremium, an unrelated id returns false, and premiumShim refers to the inflated shimmer view.